In the group presenter's room-joining code, two local names are hard to read. One is a misspelled "tiagse" form of the Tigase user id. The other is the generic aLong, used for the last message time. Readers stumble over them, and the misspelling looks like it could be a bug. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same rooms are joined with the same nickname, password and last-message date.

Right now the presenter loads the user's MsgLastTime records and reads the Tigase uid from loginEntity into a local called tiagseUId. It logs in if jaxmpp is not connected. Then for each room it calls mucModule.join with the room JID's localpart, the domain, that uid as the nickname, and the secret. When a stored last-time entry matches the room, the value is parsed into a Long called aLong and passed to room.setLastMessageDate. Neither name tells the reader anything, and the misspelling makes people wonder whether it matches some other field.

I plan to rename only the locals: tiagseUId becomes tigaseUid and aLong becomes lastMessageTime. I also need to update the uses in both join calls and in the Date construction. The accessor loginEntity.getTiagseUid() keeps its misspelling. It belongs to the login entity and is probably used elsewhere, so renaming it would spread the change beyond this method. That could be a separate cleanup. The same kind of tidy-up is happening in the friend and love-chat presenters, where vague locals like jsons, rsaJson and string get descriptive names. This method fits that pattern.

No logic moves. The join-if-not-joined check, the reassignment of room, the login-before-join order and the JaxmppException handling all stay as they are. A test is hardly needed for a pure rename. If one exists, it should confirm that join still receives the uid from getTiagseUid() as the nickname and that the last message date equals the parsed lastTime value. A compile check is the main thing to confirm that every reference was updated.